In the share-post bottom sheet, most buttons fire the wrong action. Tapping WeChat, WeChat Moments, QZone, Weibo, Copy Link or Report starts some other share or action. Only QQ seems to behave correctly. Each of the seven buttons should trigger its own action on the listener passed to the sheet. Users hitting "Report" and getting a share, or "Copy Link" and getting Weibo, is confusing and makes the sheet unusable. Fix the wiring so every button does what its label says, with nothing else about the sheet changing.

In `executeBindings`, when the 0x2 dirty bit is set, each button gets a click listener through `ViewBindingAdapterKt.setViewSingleGlobalClick`. The comment there says each listener carries a position, and `onItemClick` switches on that position to choose the action. The buttons are attached to the wrong numbered listeners. WeChat uses `shareClickListener7`, Moments uses 6, QZone uses 5, Weibo uses 1, Copy Link uses 2 and Report uses 3. Only QQ, on 4, looks right. So the wrong position reaches `onItemClick` and the wrong `ShareActions` method runs.

The fix is to give each button the listener whose position `onItemClick` handles for that action. That means WeChat gets 5, Moments 3, QQ keeps 4, QZone 7, Weibo 2, Copy Link 1 and Report 6. I still need to check this table against the cases in `onItemClick` and against how each `shareClickListenerN` is built. I'm choosing to reassign the buttons rather than renumber the switch cases, because it keeps `onItemClick` and the listener setup as they are and only changes which listener each view uses. The background colour code after it stays unchanged.

Separately, `setListener` has an `@Override` annotation. I probably need to remove it, but first I should check whether `SharePostBottomDialogBinding` declares that method; if it does not, the annotation will not compile. The method body, which stores `mListener` and sets bit 0x1, stays the same. A test should open the sheet with a mock `ShareActions`, tap each of the seven buttons, and confirm that exactly the matching callback is invoked once.